The player screen needs two things from the foldable posture that it cannot get today. It needs the hinge rectangle under the name it reads it by. It also needs one check for whether the fold splits the window in two, meaning the device is half-opened or the fold occludes. Without them it cannot lay out around the fold.

Posture holds a hinge Rect plus three flags: vertical, halfOpened and occluding. It exposes isVertical() and the public final fields. The player screen reads the hinge under a different field name. It also wants a single yes/no for "the window is split." It would otherwise repeat halfOpened || occluding at each call site. I'll add a final hingeBounds field assigned from the same constructor argument, so it always equals hinge and no separate value can drift. I'll also add isSeparating() returning halfOpened || occluding, beside isVertical().

Edge cases: DEFAULT passes a null hinge and false flags, so hingeBounds is null and isSeparating() is false. Callers still need to null-check the bounds. A test should cover those cases: DEFAULT gives false and null. Each of halfOpened and occluding alone gives true, and hingeBounds is the same reference as hinge. The player screen code that reads these probably still needs a look.